The create-video tests never use the real media picker. They tell a test hook which file to return, and they write throwaway images into the app cache. So the image-to-video, reference-to-video and video-continuation flows are checked without the part a user actually touches: opening the picker, seeing the device's photos and videos, and tapping one. A break in that path would go unnoticed. The tests should put pictures and a video on the device's media library and pick them through the real picker screen, as a user would.

Right now each upload test sets `TestPicker.next` to a file path before clicking the upload container, and the picker hands that path straight back. The pictures come from a private `picture` helper, which writes a 400x300 RGB PNG into `app.cacheDir` through `ImageIO` and `BufferedImage`. The continuation test writes 4096 bytes to `clip.mp4` in the cache and points `TestPicker.next` at it. None of this touches the media store or the picker activity. A regression in how the picker queries media, lists it or returns a selection would still pass these tests.

The shared testing package already has `addPicture` and `addVideo`. They grant the read-media permissions and insert an entry into the device's images or movies, returning the stored path. I want the tests to seed media with those helpers and then drive the real screen. The new flow is: call `deviceUp()` (probably to put the emulated device into a state where the picker can load, though I still need to confirm exactly what it sets up), click the upload container, take the activity the click launched with `nextStarted()`, bring it up with `start`, and call `tapMedia` with the path to select it. This tests the whole path the app takes. Keeping a hook would leave the same blind spot with different names, so I'm not doing that.

In the image-to-video test, `first.png` becomes `addPicture("first.png", 400, 300)`, which keeps the size the old helper produced. The reference-to-video test does the same with `subject.png`. After the tap, the existing waits stay as they are: `btnCreateNow` becoming clickable in one case, and the description layout gaining a tag in the other. Those waits should still hold if the real picker returns the selection the same way the hook did, and the run will show whether it does. Once nothing uses the `picture` helper, I drop it along with the `BufferedImage` and `ImageIO` imports. `java.io.File` is still needed in one place, so its import moves down among the other `java` imports.

The continuation test needs more care. `addVideo` returns a path string, not a `File`, so `DataSource.toDataSource` takes the string directly. The `ShadowMediaMetadataRetriever` metadata is still registered against that source: 5000 ms duration, 1280x720, video/mp4. The final assertion compares `File(clip).readBytes()` with what the fake cloud storage received. Those bytes should be exactly what I passed to `addVideo`, if the helper stores them unchanged, which is worth checking.

One inconsistency has to go. `addVideo` currently records the entry as 640x360, while the test tells the metadata retriever the clip is 1280x720. If the picker or the continuation screen checks dimensions from the media store, the two would disagree and the selection might be rejected or behave differently. I'll change `addVideo` to store 1280x720 and update its doc comment to say it saves a 720p video. The duration stays `seconds * 1000L`, so `addVideo(..., 5)` gives 5000 ms and matches the retriever's 5000.

The tests should pin down the same outcomes as before: the task type, the prompt, and for the continuation test that the uploaded bytes equal the clip. They now reach those outcomes through a real pick from device media. If the picker fails to list or return the seeded item, the `runUntil` waits won't be satisfied and the test fails, which is the coverage I'm after. I'll also look for any other test still using `TestPicker`, since the hook can only be retired once nothing relies on it.